The home screen tests cover the garden opening and closing, but nothing checks the garden's pattern lock. A regression could let the garden open with a wrong pattern, or refuse the right one, and no test would notice. I want a test that enables the garden, stores a known unlock pattern, opens the garden with the two-finger swipe, and confirms two things. A pattern that is only a prefix of the stored one leaves the lock guard showing. The full stored pattern dismisses it.

The test class already drives the launcher through Robolectric. It opens the garden with handleTwoFingerSwipe, closes it with closeFolderOrGarden and reads GardenView.getState. What it never does is touch the lock that sits in front of the garden. To cover it I set the "garden_switch" preference in "home_settings" to true and "hide_password_switch" to false. I save a pattern of cells 0, 1, 2, 5 through LockState with the "garden" key. Then I swipe and idle the main looper so the garden and its lock are laid out before I touch them.

The garden only exposes the lockPattern view itself, not the guard that covers the garden. I take the guard as the pattern view's grandparent. That depends on the current layout nesting, so the test will need updating if the hierarchy changes. Finding the guard by id would be sturdier, but I'm not sure it has one.

Drawing a pattern needs a small helper. It resets the view first so earlier input doesn't leak into the next attempt. It divides the view's width into thirds and assumes a square 3×3 grid with cells numbered row by row. It sends DOWN on the first cell, MOVE through the rest and UP on the repeated last cell, each event 20 ms apart. The failing case is deliberately the stored pattern minus its last cell, 0, 1, 2. That proves the lock doesn't accept a prefix, and after it the guard must still be VISIBLE. The full pattern must make the guard INVISIBLE. The test needs LockPatternView and LockState imported. Arrays and SystemClock are probably already imported for the existing tests, but I should check.